Block lookups from the mod's block registry are wrapped in explicit casts to the vanilla Block class almost everywhere they are used: world-gen structure code, portal logic, and the shared material helpers. This makes placement code noisy and hard to read. The wanted outcome is cleaner call sites with identical behaviour, meaning the same block states placed and the same checks.

In the arrival terrace, each frame block is obtained as ((net.minecraft.world.level.block.Block) ModBlocks.AURELIAN_FRAME.get()).m_49966_(), and the portal state set with AXIS X is obtained the same way from ModBlocks.AURELIAN_PORTAL.get(). The same fully qualified cast repeats for every frame position. The cast suggests the registry entries return something too general to call m_49966_ on directly. The same pattern shows up in AurelianPortalBlock, AurelianPortalShape, Coliseum, Ruins and Mats. I could add a local helper per file to hide the cast. Tightening the registry entry types so get() already yields a Block is probably the better fix, though that part still needs a look. Then every call site just drops the cast, and no per-file helper accumulates.

Once the casts go, the Block import becomes unused in several files, so I remove it. In AurelianPortalBlock it is probably still used elsewhere and stays. The frame loops, the portal fill over x from -1 to 1 and y from 1 to 4, and the AXIS property all stay as they are. A test should check that the terrace still places AURELIAN_FRAME around a portal on axis X at the portal plane. It should also check that portal shapes are still detected against frame blocks. Compilation itself is the main guard against a registry entry that is not a Block.